When a fragment scope is created here, the code reaches into Koin by directly instantiating two compiler-generated classes from its ComponentActivity extensions, whose names contain `$1`. These are not part of the public API, so the code is fragile and may break on any library update. The fragment scope should behave the same but be built only from public Koin API.

Right now, after a new fragment scope is created, linked to the root scope and stored in `scopes`, two things happen. A close callback is created by instantiating `ComponentActivityExtKt$createScopeForCurrentLifecycle$1` and appending it directly to `scope._callbacks`. Then the scope is tied to the fragment by adding an instance of `ComponentActivityExtKt$registerScopeForLifecycle$1(scope)` as an observer on `fragment.lifecycle`. Both classes are anonymous types generated from Koin's extension functions, and `_callbacks` is an internal field. Any change to the numbering or shape of those lambdas inside Koin would break this code.

I plan to express the same intent through public calls. For the callback I register a `ScopeCallback` with `scope.registerCallback`, and its `onScopeClose` calls `onCloseScope()` on the fragment cast to `AndroidScopeComponent`. That matches what the generated lambda probably did. The cast assumes the fragment implements that interface. It probably holds because it is a `ScopeFragment`, but I still need to confirm that at the call site. For the lifecycle I call `fragment.registerScopeForLifecycle(scope)`, which adds the observer itself. I will replace the two old imports with `AndroidScopeComponent` and `registerScopeForLifecycle`. I should also check that `ScopeCallback` and `Scope` are already imported. A test should check that destroying the fragment closes the scope and that closing the scope calls `onCloseScope` on the fragment.